On the search-word detail screen, a row shows the raw key name instead of its value whenever no column configuration is loaded. The screen can also crash when the item info is missing while the idea row is being built. Values should show correctly in both cases.

The formatting helper returns "--" when info is null or the key is empty. When columnConfigs is null, though, it returns the key itself, so the user sees a field name where the data should be. The fix is to return String.valueOf(info.get(key)) in that branch. That is the same conversion the existing comment describes for the configured path, so an absent key shows "null" there as well. That is consistent, but it is worth checking whether "--" would be the better placeholder.

Further down, ideaInfoMap is read from itemInfo with no null check, so a null itemInfo throws before the "if (ideaInfoMap != null)" guard is reached. Treating a null itemInfo as a missing ideaInfo skips the idea row, and the plan and unit rows keep their order. Tests should cover three cases: a value is returned when the configs are null, "--" appears for null info, and a null itemInfo gives no idea row and no crash.